The pricing-screen binding classes compare variable ids against hard-coded integers such as 10 and 11, and pass those same numbers to notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. Adding or renaming a bindable variable anywhere shifts the numbering and silently breaks setVariable and change notifications. The bindings should follow the real BR ids.

Right now PlansTypeSelectorViewBindingImpl.setVariable treats id 10 as pricingPlansModel and id 11 as selectorView. The setters for those two variables call notifyPropertyChanged(10) and notifyPropertyChanged(11). The comment above setVariable even admits that the ids have to match the setters. The fragile part is that BR is generated from every bindable name in the module, usually in sorted order. Any new variable, like another banner text, can renumber everything. When that happens, setVariable quietly returns false for the real ids and observers hear about the wrong properties. I'd rather refer to BR.pricingPlansModel and BR.selectorView directly, and import air.com.musclemotion.BR, than re-audit a table of numbers after every layout edit. The numbers are still ints underneath, so the comparisons behave exactly as before.

The same literal-id pattern probably appears in the sibling bindings too. The pricing features item uses 7 for featureModel, and the base pricing plan fragment uses 1, 2, 4, 8, 9 and 12–17. I'll convert them all together so no class is left on the old numbering. I'll also trim the comment so it no longer quotes 10 and 11. The dirty-flag masks stay as they are, because they are per-layout bits and not BR ids. A test should call setVariable with BR.pricingPlansModel and BR.selectorView and expect true. It should expect false for an unrelated id. It should also check that a property-change callback receives the matching BR id.